The address search code for the postcode lookup is hard to read and maintain. It builds its HTTP requests through cryptically named internal types and hand-encodes form fields. The lookup should be expressed through the standard HTTP client library's public API, with unchanged search behaviour, so future changes are safer.

Today AddressSearchTask builds each form POST through oddly named classes. l_2 takes two parallel name and value lists, b_2.b does percent-encoding by hand, and L1_2 acts as a builder. AddressSearch exposes the shared client as a t_2. I am moving all of this to okhttp3: an OkHttpClient for the shared instance, and FormBody.Builder, Request.Builder and Response for each call. Each flag "1" to "5" has to keep its URL and its form fields in the same order. An unknown flag must still fall through to the base URL with an empty FormBody. Encoding now comes from FormBody, so a test should check that values with spaces or reserved characters reach the server the same way as before.

In ResultActivity and SelectActivity, the local `HttpClient httpClient = AddressSearch.httpClient` is never used. Its only effect is to keep the network.HttpClient import alive, and the field's type is changing anyway. Both the local and the import can go, rather than being retyped. Any other references to network.HttpClient, or to the old field type, probably still need checking. Tests should pin down that each flag sends the expected URL and fields, and that the "results" JSON array still parses into the same AddressVO list.